In the workspace grid, each workspace card has a delete button, but the grid wires it up as an "activate" action. The switch callback also reports a list position rather than the workspace itself. That makes the grid inconsistent with the drawer and with workspace search results, which both pass a workspace. The delete button should clearly delete the workspace, and switching should hand the chosen workspace to the caller.

Right now `WorkspaceItemContent` remembers three callbacks: `SwitchWorkspaceAction`, `EditWorkspaceAction` and `ActivateWorkspaceAction`. It passes the third to `WorkspaceCard` as `onActivate`. That third action takes the index, the manager, the workspace, `onSwitchWorkspace` and `activeIndex`. Those are the inputs a deletion needs, because removing a workspace can change which one is active and the caller has to be told. The card now exposes `onDelete` and draws a delete icon. So the grid should build a delete action and pass it as `onDelete`, and should use the same switch and delete action names that the search-result path already uses. `onSwitchWorkspace` also has to become `(Workspace) -> Unit`, which matches `AppDrawer` and `workspaceItemContent`. I could keep the `Int` callback and translate it at the call site, but a list position goes stale once deletion shifts the list. Passing the workspace avoids that.

Whatever constructs `WorkspaceItemContent` has to pass a lambda that takes a `Workspace`. The action classes must accept that lambda type; I still need to check their bodies. The `remember` keys stay as they are. Deletion is offered only while more than one workspace exists. Tests should check three things: delete removes exactly that card's workspace, switch reports the matching `Workspace`, and deleting the active workspace, or one before it, leaves a valid active workspace that is reported through the callback.